Several Robolectric page tests each repeat the same three-step sign-in (set the llgame.account property to "tester", call login, then wait until the user shows as logged in), and some also copy a row-text helper. I want one shared way to do this so the tests stay consistent and shorter.

In the bill page test, the signed-in case currently sets the system property llgame.account to "tester". It then calls LoginManager.getInstance().login with the host activity and null, and waits through TestServer.waitUntil until UserInfoManager reports the user as logined. The same three lines are copied into the pay, voucher, recycle and exchange tests. Some of those tests also carry their own private text helpers, and the helpers read RecyclerView rows in different ways. If any of these steps ever changes, every copy has to be edited. I am moving sign-in into TestServer as signIn, which takes a context, because every one of these tests already uses TestServer for start and waitUntil.

In this file, the test then calls TestServer.signIn(host.get()) and no longer imports UserInfoManager. The LoginManager import stays, because other code in the file may still use it, for example a logout in teardown; I still need to check that. The other test files get the same replacement.

The helper has to keep the wait so that it only returns once the user is signed in. Otherwise the bill page opens before the user is logged in, and the test's check of the signed-in user's logs no longer holds.